The diagnostic console output, such as the messages printed when the link-line images fail to load, is gated on the old debug switch. It should follow the same assertion switch the rest of the project now uses, so one setting turns all of this tracing on or off.

In LinkLineRenderer, each image group waits on the MediaTracker by ID: 0 for fiber, 2 for tcarrier and 1 for meta-connection. On an ERRORED status it prints a message only when Debug.enabled is true, then clears the matching loaded flag. SubmapFrame uses the same Debug.enabled guard for its icon-load failure and its selection and submap tracing. The need is to put all of these prints under Assert.enabled so that a single flag controls diagnostic output. I swap the condition and leave the printed text and the fiberLoaded, tcarrierLoaded and metaLoaded handling alone.

I keep each call site as a plain condition swap, not a new logging helper, so the change stays mechanical. That is all it needs to be. Other classes probably still read Debug.enabled and need a search, and I also need to check whether the Debug class is still used anywhere. A test should check that a failed image load still clears the loaded flag whatever the flag's setting, and that the message appears only when Assert.enabled is true.